In the draw-line tag checking code of EpubFragment, the local variable that holds each stored draw-line position string is called `obj`. The name says nothing about what it holds, which makes the loop and its debug log harder to read and maintain. Please give it a descriptive name without changing any behavior.

The method walks `mDrawLinePosSparseArray`. For each key it fetches a string into a local called `obj`, splits it on commas into `xy`, and parses the first part as a float to get `x`. That `x` then drives the margin calculations. At the end of each pass, the `LogUtil.d` call prints `key`, `obj`, `x`, `mDeviceWidth` and the current page. The generic name `obj` makes the loop read as if it held some arbitrary object, when it really holds one comma-separated position entry.

I'll rename it to `drawLinePos`, which matches the array it comes from. The rename touches the declaration with its empty-string initializer, the assignment from `get(key)`, the `split(",")` call and the log concatenation. Types, control flow and the log text stay the same. A wider refactor, such as parsing the string into a structured type, would go beyond a readability fix, so I'm leaving it alone. A plain compile should confirm that no reference to `obj` is left in the method. I don't need a new test, because behavior is unchanged.